The helper's getI18n() keeps handing back the translation bean built for whichever user's locale it first saw, so later callers on a thread with a different user get messages in the wrong language. Each call should reflect the current thread user's locale.

Right now the constructor calls initI18Bean(), which builds an I18NBean for the locale of the user on the constructing thread and stores it in the i18NBean field. getI18n() calls initI18Bean() again and returns that field. The existing comment says the bean is built lazily and cached, and that later calls keep the first user's locale even when the thread user changes. Since this helper is probably long-lived and shared, the cached bean pins every later request to one user's language.

I'll make getI18n() ask i18NBeanFactory for a bean using getLocale() on every call, so it follows the current thread user. I'll leave the constructor's initI18Bean() call in place and only reword its comment so it no longer claims reuse. Any other code that reads the i18NBean field directly still needs a look, since that field keeps the constructor-time locale. A test should switch the thread user between two getI18n() calls and check that each call gets a bean for that user's locale.